AppConfigManager no longer fits how the rest of the app calls it. Some callers, Java and Kotlin, use getUserEmail, setUserEmail, getUserToken, setUserToken, getEnvironmentType and getSettings. Others read the user email, token, environment type and settings as plain properties. The settings table and AppConfigAPI now expose their values as properties, and this file still calls them as getter methods. The result is that the project does not build. Both calling styles need to work against AppConfigManager, with the same values and side effects either way, and the manager itself needs to use the current APIs.

Today userEmail is a @JvmStatic backing-field property. userToken is a @JvmStatic property whose getter and setter go straight to shared preferences under PREF_USER_TOKEN. The environment type and the settings are reachable only through getEnvironmentType() and getSettings(). getSettings() reads the token, looks the row up with getSettingsTable().getSettings(token), and overwrites userEmail with the row's email, or "" when there is no row. The server config path reads AppConfigAPI.getAppUpdateConfig(), getFeatures() and getSettings(). In the new setup, the settings module exposes settingsTable and AppConfigAPI exposes appUpdateConfig, features and settings as properties, so those call sites have to switch over.

The tricky part is offering both styles on one object. A @JvmStatic var userEmail already compiles to getUserEmail/setUserEmail. If I also declare fun getUserEmail(), the two JVM signatures clash. The same clash happens for userToken, and for a settings or environmentType property sitting next to the existing getSettings() and getEnvironmentType(). I could drop the properties and make everyone call the methods. But Kotlin callers, ZRMApplication.userSignedIn among them, already read AppConfigManager.userToken as a property, and Java callers need the get/set names. So I keep both. I rename the property accessors with @JvmName to userEmail, userToken, environmentType and settings, and add explicit getUserEmail, setUserEmail, getUserToken and setUserToken that delegate to the properties. EnvironmentConfig, AppEnvironmentType and ZRMPersistentCookieJar are being handled the same way, so the pattern stays consistent. I'll add a short comment explaining why the accessors carry other JVM names.

There are details to keep straight. setUserEmail and setUserToken take parameters with the same name as the property, so they must assign through this. Otherwise they would assign to the parameter, which Kotlin rejects because parameters are read-only. The new settings property just delegates to getSettings(). That means every read queries the table and rewrites userEmail, which is the same side effect the method has, so the two paths must not drift apart. userToken keeps reading and writing the preference on every access, whichever name is used. environmentType and settings are not @JvmStatic, which is fine: Java keeps going through the existing static getters. The comments in saveFeaturesMap and saveSettingsMap still hold, since only the source expressions change.

Beyond this object, the settings module has to provide settingsTable, and AppConfigAPI has to expose appUpdateConfig, features and settings as properties. Both need a look to confirm they return the same types the old getters did. In particular, features and settings must still be maps that support containsKey and keyed reads. Any Java code that reached the old accessors by another route should also be checked against the new names.

A test should pin down three things. First, setting the token through setUserToken and reading it back through the userToken property (and the reverse) goes through the same preference. Second, reading settings when no row exists for the token returns null and leaves userEmail as "". Third, setUserEmail and getUserEmail agree with the property. The build compiling with both Java and Kotlin callers is the main check that the signature clash is gone.